The strongbox category screen builds each of its prompt dialogs through the old dialog creation call. Those prompts are the biometric re-bind warning, the account bind and face bind prompts, the fingerprint bind prompt, the weak-password notice and the security-question notice. Related strongbox screens are moving to the shared primary widget factory entry point for the same kinds of prompts. This screen should build all of its prompts the same way, so the strongbox prompts look and behave alike across screens. Titles, messages, buttons, reuse and dismissal of each prompt should stay as they are today.

Today, StrongBoxCategoryFragment builds six dialogs with WidgetFactory.createDialog(this.activity). These are biometricBindDialog, accountBindDialog, faceBindDialog, fingerprintBindDialog, simplePwdDialog and simpleQuestionDialog. After that the code sets the title, message and buttons through setTitle, setMessage, setPositiveButton and setNegativeButton. The sibling presenters, StrongBoxMainPresenter2 and StrongBoxMainPresenter, and StrongBoxLaunchFragment are switching their equivalent prompts from DialogFactory to WidgetFactory.createPrimaryWidget. That would leave this fragment as the one strongbox screen still on the older entry point, which is the inconsistency I want to remove.

The fix is to swap the factory call at each of the six creation points and leave everything around it alone. One option is to wrap creation in a private helper inside this fragment. I don't think that helps much: the sibling files call createPrimaryWidget directly, and a local wrapper would only hide the factory choice that the rest of the strongbox code now shows openly. Another option is to change createDialog itself to delegate. That would affect every caller across the project, and I can't vouch for all of them. So a direct replacement at each call site is the narrowest change.

I need to check that what createPrimaryWidget returns still supports the methods this fragment uses. Those are setTitle with a resource id, setMessage with both a resource id and a String, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener, chained button setters as in showFingerprintBindDialog, and isShowing. In StrongBoxMainPresenter2 the same factory result is used with setMessageRes, setMessageText and setPositiveButtonRes. That probably means a different field type there, or overloads. I still need to look at the declared types of this fragment's dialog fields and confirm they are compatible. If not, the field declarations have to change too. FingerprintBindListener instances are passed as button listeners, so the returned type must accept that listener type as well.

The reuse logic has to stay exact. For accountBindDialog and faceBindDialog, the code creates a dialog only when the field is null and returns early if the existing one isShowing. That guard must not change. The biometric prompt writes setBiometricBindChoice(0) before building the dialog. showSimpleQuestionDialog clears needSimpleQuestion first. Both steps keep their order, so the "don't ask again" behaviour stays as it is even if no button is pressed. showFingerprintBindDialog, showSimplePwdDialog and showSimpleQuestionDialog still always build a fresh dialog and replace the earlier reference.

For tests, I'd check each prompt path separately. Each should show a dialog with the expected title and message resources and positive and negative labels. A button press should reach the same listener. The account and face prompts should not be rebuilt while already visible. The biometric prompt should not come back after it has been shown once, even when dismissed without a choice. The simple-question prompt should not come back on a later resume.